Reading time is over-counted when another page covers the reader. If I open the report page from the reader's "more" menu and then come back, the recorded reading duration includes time I spent on that page, and possibly the earlier reading counted a second time. That inflates the duration reported for the book. Only time actually spent on the reader should be counted.

In BookReaderPresenter, onResumePage checks mStartTime. If it is set, it adds the time since then to mReadDuration, and every resume then starts a new interval. The method that ends an interval adds the distance from mStartTime to the end time and reports totals over 10 seconds, but it leaves mStartTime set. So after the reader stops because the report page covers it, the next onResumePage still sees the old start. It adds the whole span again, from the original start through the time away. The reading before the stop is counted twice, and the background time is counted too. I will clear mStartTime at the point where the interval is closed. A resume after a stop then only opens a new interval. A pause without a stop still leaves the interval open, so a resume still closes it. I will reword the onResumePage comment to say which case it now handles.

For the test, I will open the reader and set mStartTime by reflection to twenty seconds ago. I use the same "yyyy-MM-dd HH:mm:ss" form the presenter parses, so I don't have to wait in real time. Then I tap "报错", go back, check that the reader is current again, and leave it. mReadDuration should be at least 20 and below 30. That leaves room for seconds-level rounding and slow runs, but it fails if the first interval is counted twice.